The generated TL classes call their three read entry points by different names from file to file: deserialize/readObject/readInstance in some, readObject/readByConstructor/parseByConstructor or readWithCheck/readObject/readValue in others. The three should carry one consistent set of names everywhere, so callers and the shared factory contract line up.

PushKindMessagePhoto has three overrides. deserialize takes a constructor id, a stream and an exception flag and goes through Serializer.deserializeConstant. readObject and readInstance both go through Serializer.readConstant. All three cast the result back to PushKindMessagePhoto. Sibling classes use other names for the same three roles, which is why BareFactory implementations disagree. Since BareFactory is being brought to one vocabulary, I rename the checked entry to create, the unchecked one to createPartial and the remaining one to readPartial.

I only rename. The bodies and the Serializer helpers they call stay the same, and I don't reshape the helpers, because behaviour shouldn't move. The interface declarations and every caller of the old names have to change together with the classes, or the @Override annotations will stop compiling. The comment in deserialize does not list the old names, so it needs no updating. A test should confirm that create and both partial methods return the same constant instance that they did before.